Date-picking tests for the bill ledger and the distribution profit screen set the year, month and day wheels directly, which skips the wheels' change listeners. The day wheel then probably does not follow a month change, so the picked date may not be what a user would get. Tests should turn these wheels the way a user does, through one shared test helper.

Today BillTest and DistributionTest each gather the NumberPicker children of the wheels container and call setValue on year, month and day. NumberPicker.setValue updates the value without notifying its OnValueChangeListener. The date picker probably uses that listener to adjust the day wheel's range when the year or month changes. Because of that, the tests can submit a date from a state no user could reach, and the day may be clamped against a stale range. The internal setValueInternal(int, boolean) takes a flag to notify, and passing true makes each turn fire the listener as a scroll would. It is private, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException.

I will add pickDate(ViewGroup, LocalDate) to AppRun. It walks the container's children and turns the first three NumberPickers, in order, to year, month and day. The order matters: the month turn has to adjust the day wheel before the day is set. The loop assumes the container holds at least three wheels. Both tests then call the helper. A test should confirm that the submitted date, for example tv_time_1 in DistributionTest, matches the date that was picked.